Reward video ad callbacks can act on the wrong ad. A fill that arrives late from an earlier, since-replaced request can mark the newer request as loaded or ready, and can even show an ad the user no longer asked for. Tapping a prepared GDT ad after it has been shown can fail, because the callback looks up a field that the show has already cleared. A preload also uses up a prepared ad that should wait for the next real show. Each ad's callbacks should affect only that ad, and a preload should leave a prepared ad in place.

Today GDTAdHelper and YQAdHelper keep their ads in static fields: mPreparedVideoAD for the prepared path, and rewardVideoAD and mRewardVideoAd for the load-and-show path. Each listener reads those fields when a callback fires, not the ad it was created for. The GDT prepared listener reads mPreparedVideoAD in onADLoad and onADClick, and onVideoCached sets mIsPrepareReady without checking anything. The YQ onAdFill sets adLoaded and videoCached, and when m_IsShow holds it shows whatever mRewardVideoAd is now. loadGDTRewardAdv also takes a ready prepared ad whatever bShow is, so a preload shows it and clears it.

The cause is the same in every case: the callbacks belong to one ad, but the state they touch belongs to whichever request came last. When a prepare or load replaces the field, or a show sets it to null, the old listener still fires and writes the shared flags. In onADClick after a show, mPreparedVideoAD is already cleared, so reading its exts probably throws. I fix this by having each listener keep a reference to its own ad, through a one-element array filled in at construction, since the listener has to exist before the ad does. The listener sets the ready, loaded or cached flags, and shows the ad, only while its ad is still the one stored in the field. It still reports the fill action, because the C++ side should hear that a fill happened. I keep the static fields, because the rest of the helpers and the callers read them. A counter of request generations would also work, but comparing the ad object itself is simpler and needs no new state. Separately, the prepared-ad shortcut in loadGDTRewardAdv now applies only when bShow is set.

Edge cases come from requests that produce no ad. A prepare or show with an empty slot id probably leaves the field null or unset, so an earlier listener that fires after it must see it is stale and not revive the flags. A click or a load log on an ad that was already shown has to use its own reference. Where the new path reads the static field in a log line only, it is harmless, but the flag writes must be guarded.

In this test class I pin down the behaviour. After a prepare, a preload should only report a fill (66666) and not show the prepared ad. A click on a prepared GDT ad after its show must not fail. A late onVideoCached from an earlier prepare, after an empty prepare, must leave GDTAdHelper.mIsPrepareReady false. For YQ, a late onAdFill after an empty prepare must not mark it ready, so the next show does a fresh load and yields CACHED_AND_SHOWN. On the show path, late fills from both providers after empty requests should each report 66666 and nothing more, with GDTAdHelper.videoCached and YQAdHelper.adLoaded still false. I capture the listeners with ReflectionHelpers from their mListener fields so the test can fire them at the chosen moment.

The GDT load listener's other callbacks, beyond onADLoad, need the same guard. I still need to check that path so videoCached stays false for a stale ad.